Progress dialogs misbehave. Asking for one with a string id of 0 still tries to resolve the string and show a dialog, and dismissing seems to act even when nothing is showing. The guards around these calls should actually skip the work when their condition is false.

In this fragment, showProgressDialog(stringId, cancelable) calls (stringId != 0).ifTrue(showProgressDialog(getFragmentString(stringId), cancelable)). The argument is an ordinary value, so Kotlin evaluates it before ifTrue runs. The dialog is shown and getFragmentString(0) is called whatever the condition is. With id 0 that probably fails to resolve or throws. The same applies to isShowing.ifTrue(dismiss()): dismiss() always runs, so the comment's promise of dismissing only a showing dialog is false. The guard only chooses the return value, not whether the side effect happens.

The fix is to defer the work by passing a lambda, as in ifTrue { ... }, so the body runs only when the condition holds. The helpers (ifTrue, the two-argument form in CommonActivity, runIf) probably need lambda parameters, and every caller across the activities and connecting fragments has to switch. Otherwise call sites keep the eager behaviour or stop compiling. The IllegalStateException catch that reports Unit stays as it is. Tests should check that id 0 neither resolves a string nor shows a dialog, and that dismissing a hidden dialog never calls dismiss().